Callback and lambda parameters in the login countdown use meaningless names like aLong, so the timer code is hard to read. Rename them to say what they hold, the raw tick in the mapping step and the remaining seconds in the display step, without changing behaviour.

In LoginPresenter the verification-code countdown maps each interval emission through a Function whose parameter is called aLong and returns 60 minus it. The observer's onNext also receives aLong, though by then it holds the seconds left, which it formats into tvCode with Locale.CHINA. Because both places use the same name, a reader cannot tell that one is the tick count and the other is the remaining time. Naming them tick and seconds makes the conversion clear at a glance.

This is only a rename. I keep the arithmetic, the format string and the text-colour call exactly as they are. Both parameters are local, so nothing outside their bodies depends on them. The same cleanup touches PaymentPresenter, MyContract and SpanUtils. In MyContract the rename is on interface parameters, so implementers probably deserve a quick look for consistency, though their names need not match. No new test is needed beyond checking that the countdown still builds and shows the same text.